Fetching group stream speaker requests goes out with a generic list request body. That body cannot carry the group-stream-specific fields the `groupstream/get_group_stream_requests` endpoint expects. The call should take a request type dedicated to that endpoint, so callers can send the right parameters.

Today `getGroupStreamRequests` in `GroupStreamApiService` posts an `APIBaseListRequest` to `groupstream/get_group_stream_requests`. Every other method in this interface already uses its own request model from the `livestream.groupstream` package. For example, the send and cancel invitation calls each have a dedicated request class. The generic list request probably lacks whatever the endpoint needs to identify the stream. I will switch the body to `APIGroupStreamGetSpeakerRequests` from that same package. That keeps the service consistent with its siblings, and it beats adding optional fields to the shared base request, which other endpoints use. The response type `APIGroupStreamGetSpeakerResponse` stays the same.

The signature change has to ripple outward. The `GroupStreamRepository` interface and `GroupStreamRepositoryImpl` both take the new type and drop the `APIBaseListRequest` import. The implementation still passes the request straight through `call(request)`. Callers of the repository that build an `APIBaseListRequest` for this call probably need updating too, and those still need a look. A test should check that the serialized body sent to the endpoint matches the new model's fields.